The model classes import Gson's SerializedName under the unclear alias c_2. Readers have to look up what @c_2 means, and searches for SerializedName miss these fields. The annotation should be written under its real name everywhere, with serialized keys and behaviour left exactly as they are.

In DeliveryPackage, each field (length, width, height, weight, remark, category) is annotated @c_2 with its JSON key, and c_2 is only an import alias for com.google.gson.annotations.SerializedName. Gson reads the annotation by its type, not by the name in source, so the alias changes nothing at runtime. It only hurts readability and grep. The same alias appears across many model classes: push messages, the ixnotor request and response, the config3 data classes, Coordinate, TokenData and others.

The fix is to import SerializedName without the alias and rename each @c_2 usage. Every key string stays exactly as written. I am not switching to a different annotation or adding naming policies, because that could change the wire format. The Parcelable code and the presence-flag handling in DeliveryPackage stay untouched. Existing serialization round-trip tests, if any, should still pass unchanged. A quick check should confirm that no c_2 alias remains anywhere in the project.